The AgentWeb setup in WebViewActivity casts the result of bindView to ViewGroup and passes magic -1 values for the layout size. The cast is noise and the -1s hide their meaning. The same setup should read clearly, matching the cleanup being made in RedPackageFragment.

Right now initWeb in WebViewActivity calls setAgentWebParent with bindView(R.id.view_group) cast to ViewGroup, plus a FrameLayout.LayoutParams built from -1, -1. The -1 values are MATCH_PARENT, so the WebView fills view_group, but a reader only knows that if they recall the constant's value. I want to drop the cast and spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Once the cast goes, the android.view.ViewGroup import has no other use in the lines I'm working with, so I remove it.

Dropping the cast assumes bindView is generic and infers ViewGroup from setAgentWebParent's parameter type. I should confirm that in BaseActivity before relying on it. If it returns View, this won't compile. Behaviour stays the same because MATCH_PARENT is -1. RedPackageFragment gets the same edit, so the two screens stay consistent. No new test is needed beyond the existing ones compiling and the WebView still filling its parent.